The dismiss-and-trim click handler still talks to the chat dialog through its old member names: messageAdapter and its messages list, cancelListener.onHistoryTrimmed() and refreshList(). The dialog and its collaborators now use the new adapter, session manager and refresh names, so this listener no longer lines up with them. It needs to keep working against them and behave exactly as it does now, trimming history to the newest entries before dismissing.

The listener first checks that the dialog is visible, added and still attached to an activity. It then takes getCount() - 1 as both total and start. If total is 10 or less, it dismisses without trimming. Otherwise it walks backward from the newest entry, collecting items while total - start <= 10 and start >= 0. With 20 messages that keeps indices 19 down to 9, which is 11 entries. It clears the adapter and its backing list, re-adds the kept items oldest first, tells the session side that history was trimmed, refreshes, and dismisses. The only problem is the names it uses. The dialog now exposes chatAdapter with an items list and addItem, a sessionManager with trimBlocks(), and refreshAdapter(). The back-key listeners and the media and scroll listeners are moving to the same names.

I am doing a straight rename and leaving the trimming logic alone. Keeping the same bounds avoids any drift between this handler and the back-key handler, which mirrors it. items probably holds a wider type, so the cast to MessageItem stays. I keep the null check on sessionManager. A test should check that a list of 11 or fewer entries is left as is, and that a list of 20 comes back as the last 11, oldest first, with trimBlocks() called once.